The clock customisation screen works, but parts of its code are hard to read. The brightness panel uses local names that don't say what they hold and repeats needless casts. The charge-mode OK handler has stray parentheses. The small listener and task classes take their activity through a constructor parameter with an unclear name. I want this tidied so the code reads plainly, with behaviour exactly as it is now: the same percentage labels, the same saved brightness, the same window brightness and the same listener wiring. That makes future changes to this screen easier to review.

Today the brightness panel in Luko_CustomizeClocks works out a percentage label in two places: once when the panel is set up and once in onProgressChanged. Both cast brightnessLevel to float, divide by 255, which is also cast to float, multiply by 100 and truncate to int. For a level of 128 that gives "50 %". In onStopTrackingTouch the code writes the level to Settings.System.SCREEN_BRIGHTNESS. It then fetches the window attributes into a local called layoutParamsget, sets screenBrightness to the level over 255, again with both sides cast, and applies the attributes back. The initial label lives in a local called progPer. None of this is wrong. The names just don't say what they hold, and the second cast adds noise.

My aim is readability with no change in behaviour. I'll rename progPer to percent and layoutParamsget to layoutParams. I'll drop the cast on the literal 255 in all three expressions. Once brightnessLevel is cast to float, Java promotes the int literal to float for the division, so the quotient is the same float value as before. The multiply by 100 and the int truncation stay where they are, and so do the comments' examples: 128 becomes 50, 255 becomes 1.0, and the floor of 20 gives about 0.078. I'll keep the cast on brightnessLevel itself. Without it the division becomes integer division and every level below 255 collapses to 0, so that is the one cast that actually matters. The charge-mode OK handler calls ClockSettings.setChargeMode((chargeMode)); I'll take out the redundant inner parentheses.

The other cleanup is in the inner classes: HideAdProgressTask, NotiToggleListener, BrightnessContListener, BrightnessButtonListener, ChargeContListener, ChargeOptListener, SingleTapToggleListener, DoubleTapToggleListener and FilingToggleListener. Each constructor takes a Luko_CustomizeClocks parameter named atcsobj and assigns it to a field named activity. I'll name the parameter activity so the signature describes what is passed, and assign through this.activity. I considered keeping a distinct parameter name to avoid shadowing. However, matching the parameter to the field is the usual Java idiom, and the explicit this makes the intent clear.

The real risk in that rename is the assignment itself. If any constructor is left as a bare "activity = activity", the parameter gets assigned to itself and the field stays null. The ad-progress task and the toggle listeners might then fail later, depending on whether they read that field. So every one of the nine constructors has to use this.activity, and I'll check each one rather than rely on a find-and-replace. I should also confirm that nothing else in these classes refers to atcsobj, and that no outer-class field called activity is being reached through the inner-class scope in a way the new parameter name would hide inside the constructor body.

Nothing outside this class needs to change. The constructors keep their signatures apart from the parameter name, so callers that pass "this" are unaffected. The names being changed are local variables and parameters, so nothing else can refer to them.

Tests should pin the existing behaviour so the cleanup can be shown to be neutral. Setting the seek bar to 128 should still show "50 %" and store 50 in brightnessPercent. Levels 0, 20 and 255 should give the same labels as before. After a drag ends, the window's screenBrightness should be exactly level / 255f, with 1.0 at 255. Constructing each listener and the hide-ad task should leave its activity field non-null and pointing at the activity, and tapping each toggle should still flip its setting. The charge OK button should still save the chosen mode and collapse the panel.